On the airport board, times for the selected airport should be shown at the airport's own UTC offset whenever it has a time zone. Today that lookup goes through a cached zone object and an opaque helper rather than the airport's time-zone ID. The result should be the airport's offset at the given instant, and no offset when there is no zone.

Today the board code takes a ZoneId from a field on selectedAirport (named m, which is unclear). It pulls a lazy helper, ww8.a, into a local that is never used, then asks ww8.c for the offset of that zone at the time's instant. When the airport or its zone is null, the offset is null. I want to work from the airport's timeZoneId string instead: build the ZoneId with ZoneId.of, then read the offset straight from zone.getRules().getOffset(instant). That is plain java.time with no indirection, and it lets the unused ww8 import go. jec and q67 look unused here as well, so I'll drop them.

Edge cases: a null timeZoneId must still give a null offset, so I check it before calling ZoneId.of. An ID that doesn't parse would make ZoneId.of throw rather than return null. The non-null check after it is really a formality, so the stored IDs probably need a look to make sure they are valid region IDs. A test should pin down a DST zone at instants on both sides of a transition, plus the null-zone fallback.